The multi-role dispatch class `h_2` has fallen behind the classes it forwards to. The item-event interface with one-letter methods, the channel row and channel adapter, the key-lookup and catalog callbacks, and the QR loading task have all been reorganised, mostly into the epg3 package. Members on the group management activity, the QR connection fragment and the loading activity have been renamed too. As a result the class no longer lines up with what it delegates to.

Bring `h_2` back in line so that it builds and routes each call to the right collaborator. This matters most for channel row clicks, channel key lookup, group search and QR connection handling.

`h_2` implements a long list of interfaces and serves whichever one matches the object in `delegate`, casting on each call. Today the item-event callbacks are the one-letter methods `b`, `d` and `r` from `s1_2`, forwarded through `ChannelRow.host.listener`. The key lookup (`indexOf`/`itemAt`) casts to `ChannelAdapter` and reads `data.channels` or `getChannel`. The group search calls `filterGroups` and `updateFocus`. The Firebase callbacks go through `statusText`, `listener`, `analytics`, `connectionTracker` and `LoadingTask`. Those collaborators now have different names and shapes, so every one of these paths has to be re-pointed.

For the item events, I implement `ItemEventListener` with `onItemClick`, `onItemLongClick` and `onItemSelectionChanged`. I cast `delegate` to `AnimatedViewHolder` and forward to `settings.mediaHost`. The selection logic stays the same in shape: it runs only when the flag is true and the row has data. It commits, reads the focus position and stores it only when it is non-negative, then activates the row. The host is called in every case. The difference is that the position is now saved in `scrollPositions` keyed by `rowData.section`, not by an item id. Whatever reads that map probably keys by section as well, and I still need to check that.

The key lookup moves to `ItemLookup` backed by `ChannelNavigatorAdapter`. `indexOf` scans `getCurrentList()` and `itemAt` uses `getChannelAt`. The key format is the one thing I must keep stable: `itemAt` and `indexOf` have to build "source:id" identically, or restored selections silently fail to match. The entity now exposes `sourceId` rather than `source`, so both methods build the prefix from `sourceId.toString()`. I change them together rather than touching only one. The scan stays linear, returns the first match, and returns -1 when nothing matches. `itemAt` still returns null for a missing channel.

For the group management activity, the search paths call `search` and `hideKeyboard` in place of `filterGroups` and `updateFocus`. The query is still trimmed, and a null query is still treated as empty. The bare static read now targets `DEFAULT_FLAG`. It has no effect, but I keep it rather than change behaviour here. The submit flow otherwise stays as it is.

On the QR side, the fragment members become `qrStatusText`, `callbacks` and `reporter`. The analytics call is made on `reporter.store`, and the method selection is recorded through `logMethodSelected`. The loading activity reports through `dialogHelper` with `logConnectionFailure` and `logConnectionSuccess`, and posts `QrCodeLoadTask` with the same message or URL and the same 0/1 codes. The logo animation is `flipCards`, and the completion step is `deleteSession`. The null checks on the listener and reporter stay as they are, and an empty or missing URL still shows the error status. The class header's interface list has to swap `s1_2`, `KeyProvider` and `CatalogListener` for the new interfaces. The imports follow, dropping `ChannelAdapter`, `ChannelRow` and `LoadingTask`.

Tests should pin down several things. An `itemAt`/`indexOf` round trip should return the same index, and an unknown key should give -1. Click and long-click should reach the media host, with the long-click result passed back unchanged. A selection with the flag set and row data present should store the position under the section, a negative position should store nothing, and the host should be notified every time. A cancelled QR connection should set the error text and post a failure task with code 0. A non-empty URL should post code 1 and show the received status.